Answering a single evaluation question has no end-to-end check against the stub backend, so we cannot tell whether it really works. When an employee types an answer and confirms, the answer should reach the backend under that question's id. The screen should then move to the next question and show no leftover error. If a mandatory answer is only whitespace, nothing should be sent. The page should stay where it is and show the existing "invalid answer" message. A regression here would silently lose answers or let empty ones through.

The existing tests in EvaluationAskAgainstStubTest only drive the view model through loading. They wait for selectedItem to hold an EmployeeEvaluation and then check isReady. Nothing exercises the submit path. That path is the send-answer routine, probably sendAskAnswer, which takes the view model, an ask and a boolean flag whose meaning is unclear to me; I pass false. It reads the typed text from viewModel.lock, a map keyed by ask id. It either posts the answer or sets pendingAction to an error resource, and on success it advances counter and emits on eventChannel. I want both branches pinned against StubBackend rather than mocks, so the request and the stored answer are real.

For the happy path, I seed evaluation 8 through backend.hrTools.addEvaluation and take the first ask. I write the answer into lock; that needs an unchecked cast to MutableMap because lock is not exposed as mutable. Then I launch the send inside runBlocking and wait on eventChannel.receive() under a 5_000 ms withTimeout, so a missing event fails the test instead of hanging it. After that I assert that hrTools.answerText returns the exact text, that counter is 1 and that pendingAction is null. Stub helpers like answerText and requests() may need to be added to the stub if they are not there yet.

For the refusal path, the edge case is whitespace, not just an empty string, so I use "   ". The validation must trim before checking. I call the send directly, since no event is expected to arrive. I assert pendingAction equals R.string.evaluation_valid_error, which is why R gets imported. I also assert that the size of backend.requests() is unchanged, that counter stays 0 and that no answer is stored for that ask. The check must happen before any network call, not after a rejected request.